In GameScreen, the field that stores the result of scoreBoard.handleCommand(2) is called bonusEnabled. Nothing about it concerns a bonus. It only decides whether the score board's menus are built, and it answers query 48. The misleading name makes the screen logic harder to follow and easy to misuse, so the field should be renamed to match what it controls.

Right now GameScreen sets bonusEnabled once, from scoreBoard.handleCommand(2), just after creating the score board. It reads the field in two places. In case 1 of the screen switch it calls scoreBoard.buildMenus() only when the flag is true, and in the query switch it returns the flag for case 48. Neither use has anything to do with a bonus. The flag records whether the score board supports its menu command, so I'm renaming it to scoreMenusEnabled. I considered keeping the old name with a comment, but the name would still mislead readers at every use site, while a rename fixes all three spots together.

The field is private, so nothing outside the class should depend on it. Still, I'll search the project for any other textual uses before committing. Behaviour must not change: the value is still taken from handleCommand(2), and case 48 still returns it. A test should pin that down by checking that the menus get built and query 48 returns true exactly when handleCommand(2) returns true.